The city health screen starts a live Firestore listener that is never stopped. When the user leaves the screen or the view is recreated, snapshots keep arriving, can touch a view that no longer exists, and can crash when the fragment is detached. The listener should stop with the screen, and the title update should not crash when detached.

In onCreateView the fragment calls cityListener, which returns a ListenerRegistration, but that return value is discarded. Nothing ever removes the listener, so after the view is destroyed Firestore keeps delivering snapshots. Each one runs initRecyclerView, which reads binding, which still points at the torn-down view. Every time the view is recreated, another listener stacks on top. Separately, the document callback that sets the action bar title hard-casts activity to AppCompatActivity. If the callback lands after the fragment detaches, activity is null and the cast throws.

I'll keep the registration in a nullable field, remove it and null it in onDestroyView, and call super afterwards. Tying it to the view lifecycle, not onDestroy, matches where the listener is created. For the title, a safe cast with ?. simply skips the update when there is no activity. The other document read that sets the title probably isn't cancelled, so the safe cast is the guard there. A test should check that navigating away and back leaves one active listener, and that a late snapshot after onDestroyView doesn't touch binding.